The ticket total and play history are read through `AppManager.cardSetProvider`, and sounds, vibration and the time-trial check go through `AppManager.vibrator`. These names describe neither what the objects do nor the game logic they hold. Callers should reach these through clearly named application services so the code reads honestly.

In ScoresFragment the ticket count is read from `AppManager.cardSetProvider.getWinTickets()` in two places. One is `onViewCreated`, where it is set once and not refreshed. The other is the ticket-detail info dialog. The same provider also records game results and returns per-mode history. In other places sound, vibration and the time-trial flag all hang off `AppManager.vibrator`. The confusion comes from the names, not the behaviour. So I want to rename the `AppManager` fields to `gameService` and `feedbackManager` and leave the methods as they are. Wrapping the old fields in adapters would keep the misleading names alive.

Every call site has to move together, or the project will not compile. That means this fragment, ResultsDialogFragment, GenericCardMemoramaFragment, and the tests: AppStartTest, WinningTest, MainScreenTest and GamePlayTest. Other files probably need the same edit. MainScreenTest also switches from `setTimeLimit` to `setScore` when building `LevelInfo`. The existing assertions on ticket totals and `getHistory` values, including across app restart, should pass unchanged under the new names. That shows the persisted state behaves as before.